In the LED screen tests, two tests repeat the same seven-line sequence to go through the group list and back. It opens the group list from the group box, starts the list screen, taps one grid item, presses back, and hands the result back to the LED screen. The copies make each test harder to read and have to be kept in step by hand. I want one shared way to do this round trip, taking the LED activity and the item position, and the tests otherwise kept exactly as they are. Coverage and assertions must not change.

Two tests contain the same code verbatim: openSendsTcAndAfterAnImportEveryGroupWithHiddenOnesAtFf and shownGroupsAndChannelComeBackFromTheirScreens. That code clicks R.id.groupBox and pulls the intent from getNextStartedActivityForResult. It builds a GroupListActivity with Robolectric from that intent, finds R.id.gridview, and calls performItemClick on the child at position 1 with 1 as both position and id. It then calls onBackPressed on the list and feeds the list's result code and result intent back with receiveResult. The only part that differs between tests is the index, and both use 1. The actual point of each test is the assertions that follow: row visibility, the CCT and percent text, and the bytes sent.

I'll pull this into a private static helper in the test class, toggleInGroupList(LEDActivity led, int index), with a short doc comment. It sits next to the existing static helpers such as click, so it fits the file's style. The index parameter matters because performItemClick takes the child view, position and id, and all three follow from the one index. Passing the same number keeps the current behaviour of using it for both position and id. I considered a JUnit rule or a @Before setup, but not every test goes through the group list, and the tap has to happen at a specific point in each test, after earlier assertions. A plain method called inline keeps the order of events unchanged.

The helper returns nothing. Neither test uses the list activity or the intent after the round trip; they only check state on led through row, text and sent. If a later test needs the list's result, the helper could return it then. The name says "toggle" because the same tap shows a hidden group in one test and hides a shown group in the other. Which way it goes depends on the state before the tap, so the helper itself stays neutral.

No production code changes, and the imports of Intent, GridView, GroupListActivity and Robolectric are still used by the helper. The tests should pass unchanged. That is the check: group B visible with 4200K at 50 in one test, and row 1 gone with [f0 d1 03 02 ff 2a ef] sent in the other.